In the A5 scenario for the Ceu page and its "blin" bridge, the QR scan step isn't really tested. The test checks that the scanner screen is launched, then skips it and hands Ceu a ready-made "HK-0042" result as if the scanner had answered. Nothing proves that the scanner can take a camera picture of a QR code, read the text from it, and return that text so the page's sendQRCodeValue receives it. I want the scan step to run through the scanner itself, from a real QR image to the value the page receives.

Right now pageAndItsBridge calls blin.scanAction(), checks that the next started intent targets CaptureActivity, and then calls receiveResult on Ceu's shadow with an intent carrying "codedContent" set to "HK-0042". CaptureActivity never runs. The final check on web.getLastLoadedUrl() only proves that Ceu forwards whatever codedContent it gets. The decoding step in between is assumed.

I want CaptureActivity to do the actual work under Robolectric. A live camera preview can't run there. So the scanner probably needs to ask the camera for a picture through an activity started for result, then decode the returned bitmap. Those changes are in other files and still need checking alongside this test: CaptureActivity has to start that request, decode the "data" extra, and set its own result with "codedContent". In the test I start the scan intent as a real CaptureActivity, take its next started-for-result intent, and answer it with RESULT_OK and a bitmap under "data". That matches how the camera step is already faked further down for startTaking. Then I pass capture.getResultCode() and capture.getResultIntent() back to Ceu with the original scan intent.

For the picture, I could stub the decoder, but then the test would still skip the part I care about. Instead I generate a real QR code with zxing's QRCodeWriter at 200 by 200 and paint it into an ARGB_8888 bitmap, black where the matrix is set and white elsewhere. Both the matrix lookup and setPixel take x then y, so the image isn't transposed. The test now needs the zxing core classes on its classpath, which the project probably already has since it ships a zxing-based scanner. Encoding can throw, so the helper and the test method both declare Exception.

There are a few edge cases. The bitmap has to be large and clean enough for the reader to find the finder patterns, and 200 pixels with pure black and white should be enough. The result code has to be relayed rather than hardcoded, so a scanner that fails to decode and returns no result shows up as a failure instead of passing quietly. The explicit class-name assertion goes away, but starting the intent as a CaptureActivity still fails if the intent targets something else.

The test should pin down the whole path. A QR image holding "HK-0042" goes in as a camera picture, and Ceu ends up loading exactly javascript:sendQRCodeValue("HK-0042"). The idcard photo step after it stays as it is.